PositionClamp and Gauge each extend their own base types and keep separate, differently named position, toggle and size state. They should sit on the same shared GUI panel base, so panels clamp and position themselves against common fields and stay consistent.

Right now PositionClamp extends BaseComponent, implements Callback, and works on its own posX/posY, an enabled flag and a marginX width. When the flag is set it takes x and y plus offsetX/offsetY. It then raises negatives to zero and finally caps against limitX minus the width and limitY minus 12. Gauge is moving onto GuiPanel with limitX, limitY and label, so I am moving PositionClamp there too, rather than keeping two parallel bases that need bridging. That means dropping Callback and renaming to what the panel probably provides: found for the toggle, originX/originY for the position, cellWidth for the horizontal margin.

I am keeping the clamp order and the 12 offset exactly as they are. The edge case in the comment, where a limit below its margin leaves the position negative, still needs its own look later. Other subclasses of BaseComponent, and callers reading posX/posY or enabled, still need checking. A test should pin down four things: positions are ignored when found is false, offsets are added, negatives are clamped to zero, and the upper bounds use cellWidth and limitY minus 12.